Several Robolectric test classes each carry their own copy of the same helpers: one that reads a TextView's text by id, and a loop that idles the main looper until a condition holds. Some copies fail when time runs out and some quietly carry on. In PrinterActivityTest, setup continues even if the loading dialog never closes. Tests should share one version of these helpers and fail clearly on timeout.

In PrinterActivityTest, the setup helper builds PrinterActivity and then loops up to 100 times, sleeping 50 ms and idling the main looper while ShadowDialog.getLatestDialog() is still showing. If the dialog never closes, the loop just ends and the test goes on against a half-loaded screen, so the failure shows up later and harder to read. There is also a private text(Activity, int) helper that other test classes repeat. AccountTest already has a waitFor that asserts at the end, and QueryTest has an until built on BooleanSupplier that does the same.

I'll move one Callable-based waitFor and one text helper into the existing com.drariza.TestData, so every test uses the same roughly 5 s bound and the same assertTrue at the end. Then I'll statically import them here, drop the local text helper and the Activity and TextView imports, and replace the loop with waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). The other copies go too: AccountTest, BillTest, ChooseListTest, StartTest, ReportsTest, and QueryTest's until, whose callers switch over. The new loop checks first, then idles, then sleeps, which is a small change from this loop's sleep-then-idle order. If a dialog never closes, setup now fails at that point.